Several job tests fake a network failure by pointing the app's server address at an unreachable port, doing an action, waiting for the error toast and restoring the address by hand. If the wait fails, the address stays broken and later tests fail for no clear reason. Make this reliable and uniform.

In the grab-rent test I save Constants.URL and set it to an unreachable local port. Then, twice, I reset ShadowToast, pull the goods list and wait for a toast, and only then restore the URL. The order and after-sale tests do the same around toastAfter. None of them restores in a finally block, so a timeout in the wait leaves Constants.URL broken for every later test, and the same save, swap and restore code is repeated in four places. I'll move it into one helper in Ui that swaps the URL, runs the action through toastAfter, and restores the URL in a finally block. That lets each test import Constants no longer.

For the pull case the action has to fit a Runnable, but pull declares ReflectiveOperationException. I'll catch it inside pull and rethrow it as an AssertionError. The grab-rent loop becomes two helper calls. One thing still needs a look: the old loop reset ShadowToast before each pull. Does toastAfter clear the previous toast itself? If not, the second call could see the first call's toast and return too early. The tests should still show that the list keeps "微单相机" as row 0 after the failed pulls, and that the next tap works once the address is back.